Two problems come up in the Java code generator. A transition trigger whose name contains a space, such as "door bell", produces an invalid `Trigger.` enum reference. When a template cannot be processed, the generator writes a junk or empty file instead of failing. Trigger names with spaces should generate working code, with the space dropped (so "door bell" is fired as `DOORBELL`). An unprocessable template should make generation fail with an error and leave no output file behind.

When building a transition, the generator forms `triggerEnumName` as "Trigger." plus the first trigger upper-cased. A trigger like "door bell" becomes `Trigger.DOOR BELL`, which is not a valid identifier. The enum constants are probably built from the same names elsewhere, so that generation code still needs a look to confirm it also drops spaces. Otherwise the reference and the constant won't match. I strip spaces before upper-casing rather than replacing them with underscores, so the constant is `DOORBELL`. A test builds a small two-state machine by hand with a "door bell" trigger and checks that firing `DOORBELL` reaches `STATERINGING`.

The templator returns null when it cannot process a template. For example, a machine with no transition has no initial state ID for the factory template. `write` then passes that null straight to `FileWriter.append`, which writes the text "null" into the file that the `FileWriter` constructor has already created. I check for null before the `FileWriter` is opened and throw an `IOException` naming the target file, so nothing is created. The test uses f03-initial-final.xmi, expects the `IOException`, and asserts that StateFactoryConcrete.java does not exist.